The UI text type in app.ui7 has a name, StyledText, that suggests rich formatting. In practice it only describes a label: a plain string or a string resource, plus a couple of parameters. The type should carry a name that says what it actually is. Every screen that builds labels should refer to it by that name, with no change in behaviour or in what users see.

This file builds two labels for an archive entry, and both go to ComposablesKt.configurableSurface. The first uses the target's name. The second appends " (" plus the localized R.string.invalid text plus ")", and draws it in colors.state.color from the theme's colorsLocal. Both construct the text object with the two-argument constructor, a string and 0. Nothing about the rendering is wrong. The issue is only the name of the type: it is being renamed to LabelSpec throughout, so every reference here has to follow, or this file stops compiling. I'm keeping the import, the two local declarations and the two constructor calls in step. I'm leaving the local variable names styledText and styledText2 alone, to keep this a pure rename. The arguments, flag values and colour choice stay the same.

The same rename has to reach every other user. That covers SampleItem's fields and constructor, the DispatchLambda buttons, and the ComposeContentLambda dialog titles, which use the four-argument resource constructor with an empty array, 0L and 252. It also covers further files, so I'll search the whole project for leftover StyledText references. Since behaviour shouldn't move, the useful check is that the build compiles. A UI or snapshot test should confirm that both archive labels render unchanged, including the "(invalid)" suffix and its state colour.